The DAO implementations call Room helpers under short, unclear names. RoomSQLiteQuery.c takes the argument count first and the SQL second, and CursorUtil.b does the column lookup. A reader cannot tell what these calls do without opening the library, and having the count before the SQL makes mistakes easy. The account lookup that lists every stored account has this problem, and so do the vehicle, "what's new" and notification audit DAOs. These call sites should use Room's standard, descriptive API so the code reads plainly and matches the library as documented. Query results must not change.

Right now getAccounts builds its statement with RoomSQLiteQuery.c(0, "SELECT * FROM account"). It asserts it is not inside a suspending transaction, opens the cursor through DBUtil.query, and resolves nine column positions through CursorUtil.b. Those positions are for id, client_id, alias, type, authentication, token, refresh_token, token_expiration and active. It then fills an ArrayList sized to the cursor's count. Nothing here is wrong at runtime. The names just say nothing, and the argument order is the reverse of Room's public acquire(sql, argCount). That reversal is the kind of thing that gets the SQL and the count swapped when someone edits a query by hand.

I'm switching to RoomSQLiteQuery.acquire(sql, argCount) and CursorUtil.getColumnIndexOrThrow(cursor, name). These names say what each call does, and the second one says it throws when a column is missing. I'm not writing a local wrapper or leaving the short names in place under a comment: the library already exposes these names, and the other DAOs are moving to the same calls in the same pass. That includes VehicleDao_Impl, WhatsNewSeenContentDao_Impl and NotificationAuditLogDao_Impl. The argument count stays 0 for this query, and the column strings stay exactly as they are. The transaction assertion, the cursor handling and the result sizing don't change. I still need to check that the Room version in use really resolves these names with these signatures, and that the meaning of the old calls matches. In particular I need to confirm that b maps to the throwing lookup and not the lenient one, or a missing column could start failing differently.

A test should run getAccounts against an in-memory database. It should cover an empty table, which must give an empty list and not null, and a table with a few accounts, checking that every field comes back mapped to the right column. A similar check for the vehicle, "what's new" and audit-log lookups would show that their bound arguments still line up with their placeholders.